The pager adapters in the lock activities, including NbIotPagerAdapter, extend a class imported as androidx.fragment.app.v and override a method called a(). These names are unclear and do not match the public androidx fragment API. The adapters should use the real FragmentPagerAdapter contract so the code builds against the library and reads clearly.

Right now NbIotPagerAdapter extends a base imported as androidx.fragment.app.v and overrides a(int) to return a BaseFragment. The comment about the null-lock case talks about a(), and callers elsewhere, such as AddPasswordActivity, call pagerAdapter.a(0). Those names are unclear, and the public library type for this role is FragmentPagerAdapter with getItem(int). So I extend FragmentPagerAdapter, rename the override to getItem, and fix the comment to match. I keep the existing behaviour: when lock is null the list is never created, getCount returns 0, and getItem returns null for any position past the list instead of throwing.

The same rename is needed in CustomOtaActivity's OtaPagerAdapter and in the call sites in AddPasswordActivity. Any remaining uses of v or a( probably need a search across the project. A test should check that with a null lock getCount is 0 and getItem(0) returns null, and that with a valid lock getItem returns the fragments in order.